On the About screen, the licences text is not clickable: its links show up as plain text that cannot be opened. The links inside it should work as real clickable links, and a test should catch it if they stop working.

Today AboutActivityTest only checks the contact row: tapping firstView starts no activity when no mail app is there. Nothing checks the licences view, secondView, so the text can render with no link spans and the tests still pass. The likely cause is that the text is set without HTML or link parsing, so no URLSpan objects are ever made. The fix belongs in the activity or its layout and still needs a look there. Whatever the fix, the TextView's text must come out as a Spanned that holds URLSpans.

The test should check the result, not the method. I cast secondView to TextView and assert that its text, cast to Spanned, has more than zero URLSpans over its whole length. This catches a lost span whether the links come from Html or autoLink. If the text is not a Spanned at all, the cast throws and the test fails, which is also correct. I add the check to the existing contact row test rather than building a new activity.